Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started, one reads the text of the latest toast, one taps a RecyclerView row once it has been laid out, and one finds the first view of a given type under a view. ExamTest, PracticeTest and AccountTest all duplicate some of these, with slightly different shapes. The test helpers should live in one place so every test class uses the same behaviour. This matters because a fix to one copy, such as how toast text is read, should not have to be repeated in each class.

Right now ExamTest defines private static next(), clickRow(RecyclerView, int) and toast() helpers. next() asks the application shadow for getNextStartedActivity(). clickRow awaits findViewHolderForAdapterPosition(position) != null and then performClick()s the row's itemView. toast() pulls android.R.id.message out of ShadowToast.getLatestToast()'s view, because ToastUtils puts the text in its own view. PracticeTest has the same next() and clickRow, plus a generic depth-first find. AccountTest has its own toast checker and nextStarted(). None of this is specific to any one test. It is just copied around, and the copies have already drifted in naming.

There is already a shared TestSupport class with await() and texts(), so that is the natural home. I'll add nextStarted(), toast(), clickRow() and find() there as public static methods. I'm not putting them in a base test class, because the tests already call TestSupport statically, and a common superclass would change how the @RunWith classes are built. I'm also not making a separate helper file, since that would split utilities that already sit in one place.

In ExamTest every call site moves over. tapOption now delegates to TestSupport.clickRow. The report test reads TestSupport.nextStarted() for the list intent and for the wrong-question ids. The wrong-book detail test and the old practice test use TestSupport.clickRow and TestSupport.toast(). After that, the private next, clickRow and toast are deleted, along with the imports only they used: TextView, RuntimeEnvironment and ShadowToast. ExamTest's own list(View) lookup and decor() stay as they are. They are local, and list() is typed to RecyclerView, so I won't fold it into find() here.

In TestSupport, find is generic over <T> rather than <T extends View>, so it can return any type the view satisfies. PracticeTest's calls for RecyclerView, ViewPager2 and TabLayout still type-check. The recursion keeps depth-first, first-match order, so pager() and the tab lookup return the same views as before. toast() keeps returning null when no toast has been shown, and the ExamTest assertions compare against exact strings like "删除成功" and "请先选择答案", so that null case just makes a mismatched assertion fail cleanly.

AccountTest currently checks toasts with a local helper. The shared toast() reads the latest toast once, so I'll phrase those checks as TestSupport.await on "expected".equals(TestSupport.toast()). That tolerates the toast showing up after the click's network round-trip. ExamTest's toast checks follow an explicit await on the screen state, so a direct assertEquals is fine there. The shared clickRow also keeps the await, which covers rows that are not yet laid out.

Since this only reorganises tests, the tests themselves are the check. ExamTest, PracticeTest and AccountTest should pass exactly as before: the same intents with test_paper_id 301, three error_question_id entries, the same toast texts, and the same row clicks. Anything that still references the removed private helpers fails to compile, which makes stragglers easy to spot. Other test classes may have their own copies too and probably want the same treatment, which needs a look.